The collected-news list binds its row delete button and row tap through the ViewHolder's older click-binding call, while the weekly collection list is moving to a different one. Both collection pages should wire these taps the same way, so delete and open behave consistently across them.

Right now each bound row in the news collection adapter first calls closeSwipe(R.id.sl), then attaches an ItemClickListener to R.id.delete and another to R.id.item through holder.setOnClickListener. The delete handler ends with adapter.notifyDataSetChanged(). The weekly collection page has the same structure and is switching both bindings to the ViewHolder's setOnClickListener2. Leaving the news page on the old call would split behavior between two screens that should act alike.

I'll swap only the binding call and keep the listener bodies as they are. I could instead change what setOnClickListener itself does, but that would silently affect every other caller of the ViewHolder, so a targeted switch is less risky. I still need to confirm that setOnClickListener2 accepts a ViewHolder.ItemClickListener with the same semantics. A test should check three things. Deleting a row removes it and refreshes the list. Tapping a row still opens its detail. A recycled row, especially one whose swipe was open, fires only the listener for the item it currently shows.